The view models behind several screens have numbered names that say nothing about what they do. RankingViewModel2 backs the use-history point/ticket summary, for example. Rename them so each name matches the screen or data it serves, without changing any behaviour.

UseHistoryFragment imports RankingViewModel2 under the alias ReservationViewModel. It gets an instance through ViewModelProvider(this) and passes it into the history Content. That class holds rankingLiveData and newsLiveData, which feed PointTicketSummary. Both the numbered name and the alias hide its purpose. I'm renaming the class to PointTicketViewModel and importing it directly, so the alias goes away. Keeping the alias would only add another misleading name. The local variable reservationViewModel stays as it is for now. The rename has to reach every reference: DefaultViewModelFactory3, HistoryContentLambda, Content's parameter type, PointTicketSummary, OwnPointTicketLayout and the mapper doc comment. Any code reference left behind breaks the build.

Behaviour should not move. The factory still returns a fresh instance whatever class is asked for. The fragment scoping stays the same, so views given the same fragment still share one instance. The other numbered view models get the same treatment in their own fragments. A test should check that the use-history fragment still resolves a PointTicketViewModel and that the summary still shows zero until data arrives.